In JCZQattribute.getSP, the list that collects the odds for the selected outcomes is named `i`, and the loop then indexes it with `j`. The two are easy to confuse, so the method reads awkwardly when someone checks how the max and min odds are found. The variable should get a name that says what it holds. Behaviour must not change.

getSP builds a list of doubles from whichever outcomes are selected. If ISRQ is set, it uses the handicap rates (expectwinraterq, expectequalraterq, expectloseraterq), gated by FirstSelectedrq, SecondSelectedrq and ThirdSelectedrq. Otherwise it uses the plain rates, gated by FirstSelected, SecondSelected and ThirdSelected. It seeds min and max from the first element, scans for the extremes, and returns one of them depending on whether maxORmin is "max". The trouble is only the name: a List called `i`, looped over with `j`, looks like a counter, and `i.get(j)` invites misreading. Renaming it to `odds` makes each access read as what it is.

I'm keeping it to a plain rename inside the method. The loop itself could be rewritten with Collections.max/min or a for-each, but that would change the code's shape and mix a refactor into a readability tweak. Since `i` is a local, nothing outside the method refers to it, and no other file needs touching. The edge case of no selection still returns 0.0 because the seeding stays guarded by the size check. A quick test can pin that down, plus one case with mixed selections in each branch checking both "max" and "min".